When the application's push-command callback throws while handling a reply over the secure websocket client, the response thread dies silently. After that, no further push replies are delivered for the rest of the client's life. A throwing callback should be logged, and delivery of the following replies should continue.

Right now the response thread in PushCommandSSLWebSocketClient polls the current session's queue and wraps each pass in a single catch of Exception that breaks out of the loop. The interrupt that close() sends and an exception thrown by callback.onPushCommand therefore end the thread the same way. One bad reply handled by the application stops every later reply, and nothing is logged. I will split the handler. InterruptedException still breaks, so close() keeps working. Any other Exception gets a log.warn and the loop continues to the next pass. I could check Thread.interrupted in a general catch instead, but catching InterruptedException directly is clearer. The comment above the thread has to say this too.

The plain websocket client has the same loop and needs the same fix, and the schedule client's response thread has a similar problem. A test should make the callback throw on every push reply over both WS and WSS. It should then check that later replies still arrive.